The Play Services client callback interfaces and the precondition helper are named after unrelated account and customer fields (getAccountInformationWithCardAuth, setLast_name). That misleads anyone reading the connection callbacks. They should carry names that say what they are, consistently at every use site, with no change in behaviour.

ClientCallbacks implements the two nested callback interfaces of getAccountInformationWithCardAuth, valueOf and invokeSuspend, which are the connection and connection-failure hooks of the API client. In btR_ it passes values through setLast_name.valueOf, which only null-checks them. The first result is kept purely for that check. The second registers an oloSSOAccessTokenAuth built from the host. Neither name says what the type does, and the same types show up in the location singleton, the OrdersManagercreate3 anonymous listeners, PaymentDataRequest and ParcelableUtils.

I am renaming the types themselves to PlayServicesApiClient and PlayServicesPreconditions. Wrapping them or adding comments at each call site would leave the old names wherever else they are used. The nested names valueOf and invokeSuspend, and the method names, stay as they are, so implementations and call shapes do not change. Every reference has to move together or the build breaks. The safest test is a compile plus a check that the connect callback still registers the listener and still rejects null.